The live show chat fragment still reads the chat view model's message count and expression map through Java-style getter calls. It also reports product-link events through a free helper that takes the live room as its first argument. The view model and that helper are moving to idiomatic Kotlin, so these call sites will no longer match. The fragment needs to use the new forms and still compile. The chat must behave exactly as before: auto-scroll, the new-message reminder, emoji rendering and link reporting all stay unchanged.

Today the fragment asks the chat view model for its size with getCount() in four places. The first is the isSupportScroll check after an update, which requires the last bound position to be at least count minus 2 with pending messages, unless the sender is Me. The second is onBindViewHolder, which hides the reminder when it binds the last row. The third is getItemCount, and the fourth is the reminder click handler that smooth-scrolls to the last index. The emoji parser calls getExpressions() twice, once for containsKey and once for get. For teacher and assistant messages, the text binding passes routerViewModel.liveRoom into a top-level reportProductLinkEvent helper.

The need comes from outside this file. The count and expression map are becoming Kotlin properties on the view model, and the link helper is becoming an extension on the live room type. Kotlin does synthesize property access for Java getters, but once the source side is Kotlin with real properties, the old method-call form stops resolving. So every call site here has to switch to property access and to the receiver-style call. I could keep getter functions alongside the properties for compatibility. That would leave two ways to read the same value and probably clash with the generated JVM getter names, so I am updating the callers instead.

Each call site keeps its logic. The arithmetic stays count minus 2 and count minus 1, and the comparison operators stay the same. The smooth scroll is still guarded by messageAdapter.itemCount being greater than zero, so an empty list never scrolls to minus one. The expression lookup still calls containsKey before get, so any nullability of the map's values behaves as before. I should still check whether the property's declared type has changed from a platform type to an explicit nullable or non-null type. The extension call must receive the same TextView, and it must sit inside the same teacher and assistant branch, so other senders still get autoLinkMask cleared.

Outside this file, I need to look for every other caller of the old getCount, getExpressions and free reportProductLinkEvent forms across the project, including other fragments and any Java callers. Java callers would now need getCount() on the Kotlin property, and the extension would appear to them as a static function taking the room. I also need to confirm that the extension's import is available here.

A test should pin down the scroll rule with 20 messages: a currentPosition of 18 with pending messages scrolls, 17 does not, and a Me sender always scrolls. It should check that binding the last row hides the reminder and clears the count. It should check that emoji keys present in the map render as image spans. Finally, it should check that a teacher link still triggers the report and a student link does not.